The sign-up flow lets a new account attach a document photo, but the sign-up test never exercises that attachment, so a broken upload at registration would go unnoticed. The profile tests already drive the photo chooser, gallery pick and crop screen, yet that driver is private to the profile test class. The sign-up test should pick an attachment on the form and confirm that the uploaded content reaches the server for the new user. Both suites should rely on one shared way of driving the picker.

Right now ProfileTest has a private pickPhoto(activity, button, bytes). It writes the bytes to a file in the cache directory and clicks the button. It chooses the first entry in the source AlertDialog and feeds the file URI back as the gallery result. Then it builds the CropImageActivity from the started intent, clicks its "Crop" view and hands the cropper's result back to the form. Nothing in that sequence is specific to the profile screen, since both screens are CreateAccountActivity. The sign-up test is the one that needs it now, because the new-account test should attach via R.id.tv_createAccount_add_attachment before pressing create.

I could copy the helper into SignUpTest, but two copies of a fragile Robolectric sequence would drift apart. Instead I'll make it a top-level function in the signup test file, next to openSignUp, which is already a shared top-level helper. ProfileTest will then import com.meldelia.signup.pickPhoto. Its Uri, AlertDialog, CropImageActivity and File imports become dead and go away. The new helper also needs ShadowDialog imported there. ProfileTest still uses ShadowDialog for other things, so that import stays. One small adjustment: the private version wrote into app.cacheDir. The shared one has no access to the profile test's app, so it uses activity.cacheDir.

In the sign-up test, after the form is submitted and the user record is found, I'll look up the "uploads" record by that user's user_id. I'll decode its Base64 content and assert it equals "bill-bytes". That pins the attachment end to end, from the picked file through cropping to what the stub server stores. The existing profile assertions should keep passing unchanged with the shared helper.